Distances written to Google Fit are inconsistent. The update path treats the input as kilometres and stores metres, but the insert path stores the raw number, so a 2.5 km entry is stored as 2.5 metres. The insert path should also store metres, so that new and updated distance records agree and show the right values in Fit.

In the insert flow, the distance case builds `point2` over the interval and passes `i` unchanged to `CommonHelpers.setFieldValueAndInsert` for `Field.FIELD_DISTANCE`. The update flow in `updateDistanceData` sets `FIELD_DISTANCE` to `i * 1000`. Its comment already flags the mismatch: the input is multiplied there but stored as given on insert. Google Fit's distance field is in metres, and the caller probably passes kilometres, so inserted records are off by a factor of a thousand. I'm choosing to scale on insert rather than drop the scaling on update. The update path already reflects the intended unit, and removing it there would leave updated values wrong instead of inserted ones.

The fix multiplies `i` by 1000 in the insert call. I also rewrite the update comment to explain that input is km and Fit takes metres, as on the insert path, instead of describing a discrepancy. I still need to check how `setFieldValueAndInsert` handles the numeric type of `i * 1000`, and whether any caller already passes metres. A test should insert 2.5 and expect 2500 stored, the same value an update of 2.5 produces.